The spinner listener for stream types and the field-visibility method it calls use vague parameter names such as addnew, adapterview, i, l and id. Readers can't easily tell that the selected position is the stream type. The names should say what each value means, with no change in behaviour.

StreamTypeSpinnerListener takes its AddNewStream in a constructor parameter named addnew. Its onItemSelected receives adapterview, view, i and l, and it passes i straight into updateFieldVisibility. In AddNewStream that method takes an int called id, which is misleading. The value is the spinner position, used as the stream_type stored in the database, and it is unrelated to the long row id the spinner callback also receives. The comments already explain this mapping, but the names work against them.

I'll rename the callback parameters to the usual parent, position, id. The constructor parameter becomes activity, so it matches the field it assigns through this.activity. The method parameter becomes streamType, and its javadoc @param tag and inline comment change to match. The switch logic for types 2, 1 and 0/unknown stays as it is. This is a pure rename, so a test would only need to confirm that each position still shows or hides the mount and username fields as before.